In the bet screen, clearing selections can crash the app. When the global selection list holds an empty group, or an HX group removed because nothing is selected, the same pass keeps working on that group. The pass should drop such groups cleanly, without errors.

The loop over selectNumListAll calls iterator.remove() when a group's list is empty, but does not skip the rest of the body. When nothing is selected and isHx() holds, the next check calls list.get(0) on that empty list, which throws IndexOutOfBoundsException. When the HX check removes a group, the body still goes on into the inner iterator1 pass over that group's entries, even though the group is already gone. If both conditions ever matched, a second iterator.remove() on the same element would throw IllegalStateException.

The smallest fix is to continue right after each removal. That way a removed group is never looked at again. I prefer this to reordering the checks or adding an isEmpty guard before get(0), because it also covers the HX path and the inner loop in one consistent way. A test should clear every selection with an empty group and an HX group in the list. Both groups should be dropped with no exception, and non-empty groups should still go through the inner loop.